The StorySnapBinding class exposes its bound variables (position, timer, handler) as public mutable fields. Any caller can write them directly and skip the abstract setters that subclasses rely on to run a binding pass. Callers should be able to read these values but change them only through the setters, in line with the other binding classes.

StorySnapBinding declares position, timer and handler as public fields next to the abstract setTimer and setHandler, which are probably joined by a setPosition outside the visible lines. Because the fields are public, code outside the hierarchy can assign them directly, and the subclass setter never sees the change, so the UI can fall out of step with the stored value. I'll make the three fields protected so generated subclasses can still assign them, and add plain getters for outside reads. Making them private would break the subclasses that write them. Removing public access entirely would break existing read sites. The same treatment is going into the other binding classes, so this one should follow it.

Every external read or write of these fields needs to be found. Reads move to the getters, and writes should go through the setters. A test should check that each getter returns what its setter stored, including null, since the fields are nullable references.